The glucose-meter tests cover binding and unbinding a device, but nothing covers the QR scanner screen. Nothing checks that a frame from the camera is decoded and acted on. I want a test that opens the scanner in service-card mode and shows the camera a code it doesn't recognise. The app should put up its "not a device we know" dialog with the scanned text, and scanning should carry on after the user dismisses it. The test should then show a card activation link and confirm the card ends up bound to the account on the server.

The test class already drives the app against a fake store. It signs in an account, opens activities and clicks through dialogs, and it waits on server-side state through waitFor. What it never does is feed the scanner anything. The scan activity opens the camera once its preview surface exists, and it decodes preview frames in a callback. Under Robolectric no surface is ever really created and no frame ever arrives, so the decode path and its branches go untested.

For the surface, I can take the fake surface holder from the shadow of the preview SurfaceView and call surfaceCreated on each registered callback. I copy the callback list into an ArrayList first, because a callback might register or remove itself while I am iterating. That should lead the activity to open its camera. I then read the private mCamera field with ReflectionHelpers. Adding a test-only getter to the activity would also work, but reflection avoids changing production code. If that field gets renamed, the test will fail loudly, and that is acceptable.

To make a frame, I ask the camera parameters for the preview size and encode the text with zxing's QRCodeWriter at exactly that width and height. I then write an NV21 buffer of width × height × 3 / 2 bytes. The luminance plane is 0 for dark modules and 255 for light ones, and the chroma half stays zero, which the decoder should ignore since it works on luminance. Handing the buffer to the shadow camera's invokePreviewCallback delivers it the way a real device would. One thing still needs a look: whether the activity crops to a framing rectangle before decoding. If it does, a code filling the whole frame might not decode, and I would have to shrink the code or pad it.

The first case is plain text, "hello". The activity should show a dialog whose text is the scanned value followed directly by "opps,不是我们认识的设备". I wait for the latest dialog to be showing and look for that exact text in its decor view. Then I press the OK button through the DialogExt cast, which probably also resumes the preview callback.

The second case is an activation URL carrying code=CARD000000002. Once the scanner resumes, this frame should be decoded, the code pulled out and the bind request sent. What I pin down is the server state: the account ends up with exactly one service card, and its serviceCardCode is CARD000000002. That proves the code was extracted from the URL rather than the whole URL being sent. It also proves scanning really continued after the unknown-code dialog. Decoding likely happens off the main thread, so I use waitFor for both checks instead of asserting right away.